AigcInputCallback2 only accepts the specific anonymous input handler created inside the AIGC list screen. That ties it to one screen's internals, so no other AigcInputItf implementation can use it. It should work with any AigcInputItf so the callback is reusable and decoupled.

Right now AigcInputCallback2 stores a case id and an input handler. Both its field and its constructor are typed as AigcListScreenKt$AigcListScreen$aigcInputItf$1, an oddly named concrete class that comes from the list screen. The class already imports the AigcInputItf interface. So the callback only works with that one implementation and depends on screen-level details it probably does not need.

I'll widen the field and the constructor parameter to AigcInputItf and drop the import of the concrete class. Callers that pass the list screen's handler should still compile, since that handler is presumably an AigcInputItf. The invoke body that uses inputItf still needs a look. If it calls anything defined only on the concrete class and not on the interface, that call has to change or the interface has to grow. A test should build the callback with a plain AigcInputItf stub and check that invoking it forwards caseId to the expected interface method.